The generated binding classes, including the orders list binding, reach the shared ViewDataBinding helpers through two calls with unclear one-letter names, m for inflating and g for binding. No one can tell what they do without tracing them, and they don't match the helpers' real names. These calls should use the helpers' descriptive names so every layout binding reads and behaves the same.

Today ViewOrdersListBinding's two deprecated inflate overloads call ViewDataBinding.m, passing the inflater, R.layout.view_orders_list, the root, the attach flag and the component. The two-argument overload passes null and false for the root and attach flag. The deprecated bind overload casts the result of ViewDataBinding.g(component, view, R.layout.view_orders_list). I will point the inflate calls at inflateInternal with the same arguments, keeping the explicit <ViewOrdersListBinding> type witness. I will point the bind call at ViewDataBinding.bind, keeping the cast. Only the callee names change. The arguments, annotations and deprecation stay as they are.

I keep the bind call qualified with ViewDataBinding on purpose. This class declares its own static bind(View) and bind(View, Object). An unqualified three-argument bind would still resolve by arity, but the qualifier makes it plain that the call goes to the base helper and not back into this class. The sibling bindings get the same change: ViewOrderBinding, ViewOfferDetailBinding, ViewCityListBinding, the toolbar bindings and others. Any remaining callers of m or g probably still need a check. A test should confirm that both inflate paths and the deprecated bind return a ViewOrdersListBinding built for view_orders_list.